The paywall screen's back button and retry button wire their clicks with inline lambdas and function references. That doesn't match how click handling is done elsewhere. Both should go through the project's shared click-listener classes, with the same behaviour: retry reloads the web view and back closes the screen.

Right now `setupRetry` passes a lambda that calls `reloadWebView(binding)`, and `setupToolbar` passes the `::closeOnClick` reference to the back button. I want both to use explicit listener objects. `ActionClickListener` gets the activity and binding, and `ViewClickListener` gets the activity. They forward to static entry points in the companion object: `onRetryClicked(activity, binding, view)` and `onCloseClicked(activity, view)`. Marking them `@JvmStatic` gives plain static methods the listener classes can target. Those classes probably resolve the handlers by these exact signatures, so the parameter order matters and I still need to check it against them. Because the companion can reach the class's private members, `reloadWebView` and `closeOnClick` can stay private.

The view argument in `onRetryClicked` goes unused, but I keep it so the shape matches what the listener passes. I should also confirm that `setOnRetryClickListener` on the UI-state view accepts this listener type and not only a function. A test should pin down two things. Tapping retry reloads the web view for the given binding. Tapping back triggers `closeOnClick` with the clicked view.